The payload sender in the network layer no longer compiles against the current internal library and the current SDK config. The payload class it builds has a new name, and the sound-enabled setting on `OzConfig` is now read through a call instead of a property. The sender needs to build again with the same behaviour, so that network submissions keep working.

`PayloadSender` imports `AnalysisPayload` from the internal package and wraps `element` in it. When `config.isSoundEnabled` is false and the client hint has no session, it uses that object directly. Otherwise it serialises the object with `GsonProvider.gson().toJson`. The internal type is now called `RecordsPayload`, and `OzConfig` exposes sound-enabled as a method, so both references break. I could rename every `AnalysisPayload` use in the file. Importing `RecordsPayload` with an alias to the old name is smaller and keeps the construction sites untouched, so that is what I'll do. The property read becomes `isSoundEnabled()`.

The branch logic does not change: the negations and the `&&` stay as they are. Other places that read `isSoundEnabled` as a property, or import the old payload name, probably break the same way and need a look. A test should pin down which branch is taken. With sound disabled and no session, the sender uses the payload object. With sound enabled, or with a session present, it uses the JSON string.